The book reader MIDlet hardcodes every piece of user-facing text in Russian: menu command labels, the starting and ending bookmark names, the error alert title, screen titles, field labels, the help text and validation messages. Nobody can ship the reader in another language without hunting through every class and editing literals one by one, which is error-prone and means keeping separate forks. All UI strings should come from one place, so that changing or translating the interface means editing a single spot. The application should look and behave exactly as it does now.

Right now BookReader builds its static Command objects (BACK_CMD, QUIT_CMD, BOOKMARKS_CMD, GOTO_CMD, ADD_CMD, RENAME_CMD, REMOVE_CMD, SEARCH_CMD, SETTINGS_CMD, SAVE_CMD, CLOCK_CMD, HELP_CMD) with Russian labels written inline. When the settings record store is first created, it seeds a "В начало" bookmark at offset 0. If the file length is known, it also adds a "В конец" bookmark at Integer.MAX_VALUE. The error() helper titles its Alert "Ошибка". The other UI classes follow the same pattern. BookmarkList, HelpForm, AddBookmarkForm and EditBookmarkForm each carry their own titles, the "Название" text field label, the empty-name message and the multi-line key help.

The cause is simply that text and logic are mixed. Translation is impossible without touching code everywhere, and some strings are repeated in several places. "Название" and the empty-name message each appear in both bookmark forms, and "Закладки" is both a command label and the list title. Those copies can drift apart.

I'll collect the strings into a single class named Locale, holding static final String fields, and reference them everywhere. Nothing else in this code needs the name Locale. A MIDlet can't rely on java.util.ResourceBundle or property-file loading being available on CLDC. Reading resources at runtime would also add I/O, and it would be a new failure path at startup. Compile-time constants stay simple, keep the jar small, and can be swapped by building with a different Locale class. Being static final, they are also ready before BookReader's static Command fields are initialized, so class-init order is not a concern.

Reuse happens where the meaning matches. BOOKMARKS serves both the command and the BookmarkList title. HELP serves both the command and the HelpForm title. NAME and EMPTY_NAME are shared by the add and edit forms. The help body becomes one HELP_TEXT constant, and I must keep its embedded newlines intact. The bookmark seeds become BEGIN and END, and the alert title becomes ERROR. The Command types and priorities stay exactly as they are. Only the label argument changes.

One edge case matters. The "В начало" and "В конец" names are written into the record store once, when it is created. After that they are just ordinary bookmark names. Existing installs keep their stored names, and switching languages later won't rename them. That's acceptable, but it's worth knowing. The Locale file must also be saved and compiled in an encoding the build expects, or the Cyrillic will come out garbled. Whatever encoding the current sources use needs a look so the new file matches. Other classes, ReaderCanvas in particular, probably still hold literals such as search prompts, settings labels and whatever feeds defaultBookmark. They should be checked and moved into Locale too.

For testing, the key check is that every visible string renders exactly as before. That covers each command label on the menus, the list and form titles, the help text line by line, the error alert title, and the empty-name rejection in both forms. A fresh install should still seed the start bookmark, plus the end bookmark when the file length is known, under the same names. A quick build with a second Locale variant would confirm that no literal was missed.